The team-invite return status builder cannot be read or written through the generic protobuf reflection path. Code that works from field descriptors (getField, setField, hasField, clearField, or anything that builds or copies this message generically) fails on it, because the builder does not expose the per-field accessors the accessor table expects. Its error accessors are private, and the other fields have none at all. The builder should support normal field access for its HTTP return code, invite, error, request type and request id, matching the sibling return-status builders. That lets reflective tooling and ordinary callers treat it like any other generated message builder.

Today the builder keeps its state in bitField0 plus the fields httpReturnCode, invite/inviteBuilder, error/errorBuilder, requestType and requestId. The only field-level helpers are a private hasError() and a private getErrorValue(). They serve mergeFrom, where an already-present error is merged with the incoming one before readMessage, and isInitialized(), which checks the error only when its bit is set. Nothing else reads or writes individual fields from outside the class.

The accessor table resolves accessors reflectively by name. For a field called error it looks for public methods with the standard names, such as getError, hasError, setError and clearError, and the same pattern applies for the other fields. Private methods are not found, and a method called getErrorValue does not match the expected name at all, so the table cannot be built for this builder. That is the cause: the failure comes from names and visibility, not from how the stored data is handled.

I'll rename getErrorValue to getError, make it and hasError public, and update the two internal callers in the merge path and isInitialized. I won't keep getErrorValue as a private helper next to a public getError, because the reflective lookup wants the canonical name and two names for one read would only add confusion. I'll then add the remaining standard accessors. For httpReturnCode, requestType and requestId that means has, get, set and clear. For invite it means has, get, set and clear, and for error it means set and clear. I'll use the same bit assignments the builder already relies on: 1 for the return code, 2 for invite, 4 for error, 8 for request type and 16 for request id. The related return-status builders get the same treatment, so the pattern stays consistent across them.

The edge cases sit in how each field is stored. The message fields can live either in the plain field or in a nested builder. Each get, set and clear accessor has to check inviteBuilder or errorBuilder and delegate when the nested builder exists. Otherwise it reads or writes the plain field, rejecting null before storing and calling onChanged. Clearing resets to the message type's default instance, or clears the nested builder, and then drops the bit. The two string fields are held as Object because parsing may leave a ByteString there. The getters convert to a UTF-8 String and cache it back into the field, which needs the ByteString import. Clearing a string restores the value from the message's default instance rather than an empty literal, so it stays consistent with whatever default the message declares. The setters reject null.

I'll leave alone whether getInviteBuilder or getErrorBuilder style accessors are also expected for message fields. The accessor table probably wants a builder getter for singular message fields too, and that still needs a look. The rest of the parse logic and the build and buildPartial paths stay as they are.

A test should build this message through the descriptor. It should set each field with setField, read it back with getField and hasField, clear it with clearField, and confirm the has bit drops and the value returns to the default. It should also parse a serialized message and check that getRequestType and getRequestId return Strings. It should merge two messages that both carry an error and check that they merge. Finally, it should confirm isInitialized still behaves the same when the error is unset.